The view holder classes in the recycler adapters are named after the content they show (language, notification), even though they are thin wrappers around a binding whose root is a particular layout type. They should be renamed after that root layout, so the holders' names say what view they wrap.

In MultiTypeAdapter, view type 1 inflates an item_language layout and wraps the ItemLanguageBinding in a LanguageViewHolder. The holder's own comment says the binding's root ConstraintLayout becomes its view. onBindViewHolder then casts back to LanguageViewHolder to reach the binding. The notification holder in ItemListAdapter follows the same pattern with a LinearLayout root. The naming mismatch is the whole problem. Both holders are named by domain rather than by the view they hold, and that reads oddly when the holder carries nothing but the binding.

I am renaming LanguageViewHolder to ConstraintViewHolder, and NotificationViewHolder to LinearViewHolder. In this file that means updating the cast in the bind path and the construction in the create path. ItemClickListener's constructor takes the holder type, so it has to change as well. Other references probably exist and need a search. Behaviour stays identical, so a compile plus a quick scroll-and-click check of both lists is enough.